The callbacks class behind the first tab of the PDF viewer reaches the host activity, the action bar and the tab model through one-letter members (Z(), F().x(...), tabModel.m, a method called d()). These names are unclear to anyone reading the class. They also don't line up with the standard AndroidX fragment and action-bar API, or with the PDF viewer library's load-complete callback. The class should use the real, descriptive API and field names, so it builds against those libraries and stays readable. Its behaviour for every tab type must stay exactly the same.

This class is one object that serves several listener roles for a FirstTabFragment. It is the PDF view's load-complete, page-change and error listener, the SwipeRefreshLayout refresh listener and a Volley response listener, and it switches on an int type. Today it gets the fragment's activity through Z(). It sets the action-bar title with F().x(title), reloads the URL from tabModel.m, and implements the library's load-complete callback as a no-argument d(). None of these names says what it does. The OnLoadCompleteListener from com.github.barteksc.pdfviewer declares a loadComplete method taking the page count, so d() does not satisfy that interface as written.

The fix is mostly mechanical renaming. I map each opaque call to its real meaning. Z() becomes requireActivity(). F().x(title) becomes getSupportActionBar().setTitle(title) on the AppCompatActivity cast. tabModel.m becomes firstTabPdf, the field for the first tab's PDF location, which matches how BookmarkRunnable now copies tabModel.firstTabPdf into the bookmark. d() becomes loadComplete(int nbPages) with the interface annotation kept. I also fix the class comment, which still mentions "d", so it names loadComplete. I could add a wrapper on the fragment that exposes the old names. That would keep the unclear vocabulary alive, though, and the real library interface needs the correct signature regardless.

Behaviour has to stay exactly as it is. In onPageChanged, all three branches (case 1, case 6 and default) still store the zero-based page in currentPage. They also set the subtitle to page+1 over pageCount on the ShowPdfActivity and hide titleTextView when it is visible. onRefresh type 3 still turns the spinner on and loads the first-tab URL, and every other type stops the spinner. onError type 2 still shows the short toast with " " plus the throwable message, which prints " null" for a null message. It also still hides the PDF view and progress bar and shows the title. onResponse keeps its title null check before setting the action-bar title. Since optString probably never returns null, that check may always pass, but I leave it alone. The nbPages parameter is only there to satisfy the interface, and the body keeps switching on type as it does now.

One edge case to think through is requireActivity(). It throws if the fragment is detached, so if a Volley response or a page change arrives after the user leaves the tab, it fails loudly. I can't tell what Z() did in that situation, so that path still needs a look. The casts to ShowPdfActivity and AppCompatActivity assume the fragment lives in ShowPdfActivity, which it does when that activity's ViewPager2 adapter creates it. getSupportActionBar() depends on the activity's theme providing an action bar. ShowPdfActivity already calls it in onCreate, so that assumption holds.

Other code has to move in step. TabsModel needs the descriptive field names (firstTabPdf and the rest) that BookmarkRunnable already relies on. ShowPdfActivity has to keep a public setSubtitle(String), and I still need to check that it exists on the new activity class. FirstTabFragment has to expose webView, swipeRefreshLayout, pdfView, progressBar, titleTextView, currentPage and tabModel under these names. The download follow-up runnable calls openLocalPdf on the fragment, which is part of the same renaming effort.

A test should attach a FirstTabFragment to ShowPdfActivity and drive the callbacks for each type. onPageChanged(0, 12) should set currentPage to 0, produce the subtitle "1/12" and hide a visible title view. onRefresh for type 3 should load tabModel.firstTabPdf with the spinner on, and other types should stop it. onError for type 2 should toast and swap the PDF view for the title. A response carrying a title should set the support action bar title. loadComplete should compile against the library interface and behave the same for every type.